Across the account, ranking and country-list screens, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). The casts are noise and make binding code harder to read. Drop them while keeping behaviour exactly as it is.

In AccountLogOffSubmitFragment's bindView, the phone-code EditText and the two TextViews are each fetched with findViewById and then cast by hand. Elsewhere in the code some lookups already skip the cast. The fragment's own ClickUtils.applySingleDebouncing call passes findViewById(R.id.account_log_off_submit) straight into a View array, and agreement_check in the user-info fragment is assigned without one. That means the lookup infers its return type from the target, so the casts are probably redundant. I still need to confirm that the base fragment's findViewById is declared generic, as in `<T extends View> T findViewById(int)`.

The clean fix is to delete the casts and change nothing else. Assigning to typed fields keeps the same runtime check, and a wrong type still fails when the view is assigned. I am leaving the debounce wiring and field types alone. The same cleanup goes into the other activities, dialogs, adapters and view holders. There is no behaviour to test, so compiling the project and opening each screen is enough to pin it down.